The contact list's fast-scroll index bar carries extra behavior we no longer want. Turning fast scroll off tears the bar down, and touching the list pops an auto-hidden bar back into view. We want the simpler behavior back: enabling creates the bar once, and touches only reach the bar's own handling.

Right now `setFastScrollEnabled` builds the index bar when enabled. When disabled, it calls `indexBar.hide()` and nulls the field. `onTouchEvent` shows the bar on `ACTION_DOWN` whenever `autoHide` is set, and then lets `indexBar.handleTouch` consume the event. I am pruning this back as part of a wider trim; the drag-to-close handling in `ContentViewAbove` is going at the same time. So enabling will only call `initIndexBar()` when `indexBar` is null, and disabling becomes a no-op. `onTouchEvent` will collapse to one guard: a non-null bar, not `inSearchMode`, and `handleTouch` returning true. Otherwise it falls through to `super`.

A side effect is that a disabled bar now stays attached and keeps taking touches. Callers that relied on disabling to remove it still need a look. `autoHide` may become unused, and `indexBar.show()` may lose its only caller here, so both need checking. Tests should cover these cases. Enabling twice creates a single bar. Touches in search mode go to the list. A touch that `handleTouch` accepts is consumed.